The stats screen draws its week and month step-goal pie charts with its own private helper, which repeats logic already used to draw the same kind of steps-versus-goal pie in the statistics fragment. Two copies of this logic can drift apart: a fix or visual tweak applied in one place leaves the other screen behaving differently. I want both screens to draw these pies through one shared implementation. The stats screen should keep its current goals (70000 for the week, 300000 for the month) and its current slice colours, and should look and behave the same as it does today.

Today `StatsActivity` has a private static `setupPieChart` that adds a steps slice in the first colour and a remaining slice of `Math.max(0, total - steps)` in the second colour. It sets inner padding to 80, turns on value drawing and rotation, and calls `update`. When the goal is reached or passed (`total - steps` not greater than 0), it clears the chart and re-adds only the steps slice before starting the animation. `StatisticsFragment` already has `setupPie` with the same signature, and its opening lines build the same two `PieModel` slices with `Color.parseColor` and the same `Math.max` clamp. The copy in the activity is therefore duplicated code, and that duplication is the problem.

Rather than moving the helper into a new utility class, I will widen `setupPie` from private to package-private and call `StatisticsFragment.setupPie` from the activity. This is the smallest change the code points to. Package-private access only works if both classes are in the same package. `StatsActivity` is in `com.alretec.pedometer.ui`, and I still need to confirm the fragment is there too. After the activity's helper is deleted, the `Color` and `PieModel` imports in the activity are no longer used, so they go. The `PieChart` import stays because the activity still looks up the chart views.

The main risk is a difference in behaviour between the two helpers. I still need to read the rest of `setupPie` to check that it sets the same inner padding, value drawing and rotation, and that it handles goal-reached the same way: dropping down to a single steps slice when steps are at or above the target, and keeping two slices below it. If it differs, the week and month charts will change appearance. A test should pin down three things: below the goal the chart has two slices with the expected values; at exactly the goal and above it the chart has only the steps slice; and the remaining value never goes negative.